The edit-image screen and the main screen are full of explicit casts on values coming back from the database helper and from `getCyprigrams()`. These casts are now redundant: the database lookups and the cyprigram list already hand back the right type. They clutter the code and hide the real type flow. They should go, with behaviour left exactly as it is.

In `ValveImageEditActivity`, the full-image load and the tab thumbnail URL both cast `tabbarIcon.getCyprigrams().get(index)` to `Cyprigram` before reading `image` or `small_image`. `editImage` casts the result of `App2biz.dbh.getAll(Cyprigram.class)` to `ArrayList<Cyprigram>`. Now that `getAll` and `findById` infer their return type from the class argument, and `getCyprigrams()` is presumably a typed list, the casts add nothing.

I remove the casts and leave the calls alone. I don't wrap results in helpers or add `instanceof` checks, because the generic signatures already give the compiler the types. The null and empty guard in `editImage` and the `index != 0` check stay as they are. The same cleanup belongs in `MainActivity` wherever `findById` results are cast to `Functionality`, `Category` or `Package`. If `getCyprigrams()` still returns a raw list, the field access won't compile, and that still needs a look. Since behaviour shouldn't move, a test only has to confirm that the editor still opens when Cyprigram records exist, and that tab and full images still load from the same URLs.